Other parts of the spreadsheet need a way to send view commands to the active workbook window. They need to get its grid, get its sheet selection, select a sheet by number, repaint the window, and finish a cell edit that is still in progress. The sheet view offers no such entry point today, so callers cannot drive the window.

Today SheetView only refreshes the view when it is a FocusPanel. There is no dispatcher that takes a numeric command and acts on whichever workbook window is active. I'll add an execute(command, data) method. It looks up the active document through AppContext2.getInstance(null).getActiveDocument() and returns null when there is no document or the document is not a Workbook2. That way a text document or an empty frame never reaches the casts. Command 20 returns a GridView over the window's JTable. Command 27 returns a SheetCommands for the workbook. Command 40 selects sheet data through SheetCommands. Command 43 calls refresh on the document. Command 53 stops the cell editor, but only if the table is editing. Any other code returns null.

This mirrors the numeric-event style of the new EventCenter, and it stops editing the same way EditGuard and PrintAttributeBase do, so callers see consistent behaviour. I cast the view to JTable directly. That assumes the workbook windows always host a table, which probably holds, but I should check. Command 40 casts data to Integer, so a null or non-integer value would throw. Tests should cover the null returns when no workbook window is active, command 53 while the table is not editing, and a valid index for command 40.